Opening the driver's billing and charging screen does not work: the screen asks the ride driver module for its view model, but the module has no definition for it, so the screen cannot get one. The screen should open, follow the ride's states, and show the current billing step, such as an expired payment, with its title text.

Today `rideDriverModule` defines `BillingAndChargingDriverPaymentFailedViewModel` on the ride's states flowable, named `STATES_FLOWABLE_ARGS`, with the IO scheduler `IO_SCHEDULER_RX3`. It has nothing for `BillingAndChargingDriverViewModel`. `BillingAndChargingDriverActivity` still requests that view model through Koin with `parametersOf(this)`, so resolving it fails. The view model takes a `BillingSource`, and the one it should get is the activity that hosts it. Only the activity can supply that at creation time, so the source has to come in as a definition parameter rather than through `get()`. I am adding a `viewModel { (source: BillingSource) -> ... }` definition that passes the states flowable, the source and two more injected dependencies. For `this` to qualify as that parameter, the activity has to implement `BillingSource`. I cannot find a subscription the activity needs to run while resumed, so its `subscribe()` returns `Disposable.empty()` rather than inventing behaviour.

The test should launch the activity with Robolectric and push a `DriverBillingAndChargingState(WaveDriverPaymentExpired(...))` through the states subject. It should then check two things: that the activity's view model reports that screen info, and that the composed content shows the payment-expired title string. That proves the module resolves the view model, with the activity as its source, from real injection.